The task screen decides whether an order is finished by comparing the worker order status against a bare 3. Other screens likewise hard-code magic numbers. This status threshold should be tied to a named value shared across the app so the rule stays consistent and readable.

In TaskInfoActivity, isFinished is computed as mOrder.getWorkerOrderStatus() >= 3. The comment explains that status 3 and above means finished or paid. That flag drives showImages and hides mPhotoBtn and mEdtBtn. The literal 3 says nothing on its own and would drift if the status codes changed. I'm replacing it with Constants.ORDERSTATUS_FINISH from com.torvavex.gugu.app, which needs a new import. The same cleanup is going on in the register, reset and forget-password screens, where password length, verify types and HTTP status literals move to Constants too.

Behaviour must not change. ORDERSTATUS_FINISH has to equal 3 exactly, and I keep the >= comparison so paid orders above 3 still count as finished. I should check that the constant's value really is 3. I'm not switching to an enum, because getWorkerOrderStatus returns a plain int and other code probably compares it the same way. A test should pin down that status 2 leaves the photo and edit buttons visible, while 3 and 4 hide them.